TwilightPanel's lifecycle methods don't line up with what its EphemerisCard base expects. It still uses the getView/update/bindData naming, so the card hierarchy probably can't build or call it. It should follow the card contract again so the twilight card is created, refreshed and fed data like the other cards.

TwilightPanel overrides getView, update and bindData. getView inflates a TwilightTimesView once and caches it. update passes the DatePosition to populate. bindData does nothing. With the parallel cleanup, the page subclasses (SatelliteView, VariableStarView and others) settle on update and bindData, and those pages already have createView. The card side appears to use createView, refresh and applyData. TwilightPanel carries the page names, so its @Override annotations probably no longer match EphemerisCard. I still need to check EphemerisCard's declarations to confirm the exact signatures.

I'll rename the three overrides to createView, refresh and applyData and keep their bodies: the cached inflation, populate on the date, and an empty data hook. I won't rename the base class to match the panel, because the page hierarchy is moving toward update/bindData and the cards should stay distinct. refresh still dereferences twilightView, so calling it before createView throws. The comment should name createView now. Any callers that still use getView or update on cards need to be found and updated. A test should check that createView returns the same view on repeated calls and that refresh after createView populates it.